The account-cancellation test checks that an expired or wrong code is rejected, then simply reuses the old code. It never exercises the resend button. The test should show that after the countdown the button becomes usable again. It should also show that pressing it requests a fresh code, starts a new countdown, and lets cancellation finish with that new code.

Today the test enters a bad code, waits for the "验证码错误或已过期" toast and checks that nothing started. It then puts the original code back into digits and confirms. That skips the real recovery path a user would take, which is to wait out the countdown on tv_get_code, tap it, and use whatever code arrives. I want the test to pin that path down. After the bad-code step I advance the main looper by 61 seconds. That is probably just past a 60-second countdown, but I still need to check the actual length. Then I assert resend is enabled, click it, and wait until it is disabled again, which shows the new countdown started.

The new code has to come from the stub server, because reusing the old one would not prove a second request happened. So I read StubServer.lastCode(phone). That helper may need to exist or be confirmed in the stub server. Only then do I confirm and expect CancelAccountSuccessActivity, as before.